The click dispatcher no longer lines up with the surrounding code. AdapterAwareBinder is now imported from the binders package, and the popup, binder and tag-list branches go through indirect helpers or an unclear method name. Clicks should keep working as before: the popup dismisses on an outside-touchable click, the list redraws after a selection toggle, and the tag list scrolls to the top.

Today onClick switches on kind. The default branch casts target to AnimatedPopup and hands off to the static AnimatedPopup.dispatchClick. The selection branch flips view.setSelected and then calls binder.refresh(). The tag branch calls recyclerView.i0(0), a name that says nothing about what it does. The import still points at binding.AdapterAwareBinder. I want each branch to say directly what it does. The default branch dismisses the popup only when isOutsideTouchable() is true. The selection branch calls binder.adapter.notifyDataSetChanged(). The tag branch calls scrollToPosition(0). The import moves to binders.AdapterAwareBinder. I still need to check that the binder's adapter field is reachable from here.

The sibling listeners (DialogClickListener, ClickRouter2, DialogClickRouter) get the same treatment, so the routing style stays consistent. One edge case matters: a popup that is not outside-touchable must ignore the click rather than close. The toggle has to happen before the notify, so the redraw sees the new selected state. Tests should check three things. An outside-touchable popup dismisses and a non-touchable one stays open. Kind 3 flips selection and notifies the adapter. Kind 4 scrolls the tag list to position 0.